When the recommendation cache is saved, the timestamp key is built through an unclear helper, `i_2.n`, imported from a Crashlytics internal package. The data layer should not depend on a third-party SDK's internals just to join strings. The key format itself must stay exactly as it is.

Right now `GetRecommendWithCacheSaveLambda` writes the timestamp with `setTime` under a key. It builds part of the key in a StringBuilder: language, ":", appPage, ":recommend_time:", sect. It then passes that builder, "_" and `userId` to `i_2.n`, which probably appends the separator and the user id. Since `i_2` lives in `com.google.firebase.crashlytics.internal.common`, any change to that SDK could break the build or quietly change the key. I'll append "_" and `userId` to the same builder and call `toString()`. Then the import can go.

The resulting key has to match the old one exactly. If it shifts, cached timestamps no longer match their data entries under the "recommend" key. A test should check that language en, page home, sect 3 and user 42 produce en:home:recommend_time:3_42. The sibling recommend2 save lambda uses the same helper, so it gets the same rewrite.